When a user with a user id joins a room, the channel profile, client role and default speakerphone routing are applied only after the join request. The session should start with these already in effect, so the user joins in the intended mode with audio on the speaker.

Right now, inside the non-empty `CommonUtil.getUserId()` branch, `mRtcEngine.joinChannel(...)` runs first. `setChannelProfile(1)`, `setClientRole(1)` and `setDefaultAudioRoutetoSpeakerphone(true)` follow it. The comment says these settings are applied right after the join call. If they are fixed once the join call is made, setting them afterwards is probably too late, and the channel may be joined with default profile, role and routing. The fix is to call these three setters before `joinChannel`. The join itself stays the same: a null token, the same `roomId` and extra data, and `Integer.parseInt` on the user id.

I keep `enableAudioVolumeIndication(300, 3, false)` and `setEnableSpeakerphone(true)` after the join. Those are runtime adjustments, and moving them is not part of this fix. The empty-user-id path still skips everything, and a non-numeric id still throws from parseInt. A test should join with a valid numeric id and confirm the three setters are called before `joinChannel`.